In the assistant screen, when the network comes back (state code 4), the message list reloads, but pull-to-refresh can stay disabled if it was turned off earlier. Users then cannot pull down to refresh. Pulling should work again whenever this recovery path runs.

In `networkChange`, code 3 hides `rootLayout`, and code 4 hides it and calls `assistantViewModel?.loadMsgList`. Nothing in the code-4 branch touches `refreshLayout`. If some other path disabled refreshing, for example after a failure or an empty result, it probably stays disabled after the reload. The simplest fix is to call `refreshLayout?.setEnableRefresh(true)` inside the binding block that already hides the root layout. That keeps the null-safe binding access together and runs before the reload starts. I could instead re-enable it in the `loadMsgList` callback, but that callback is currently empty, and re-enabling right away lets the user retry even if the load fails. I still need to check where refresh gets disabled, so that the reload does not immediately turn it off again.

I also update the comment inside `networkChange` so it mentions that code 4 re-enables pulling. A test should send code 4 with refresh disabled and assert that refresh is enabled afterward and that `loadMsgList` is called. It should also confirm that code 3 leaves the refresh state alone.